When a Facebook banner fails to load, it keeps retrying every 30 seconds, and that never stops. The retry fires even after the screen that hosts the banner is gone, so a destroyed activity keeps reloading ads into a dead layout. Each retry also stacks a fresh banner on top of the failed one, which stays in the group. Retries should stop once the screen is destroyed, and each retry should replace the failed banner rather than pile up next to it.

Right now, onError in loadBannerAd builds a new Handler each time it runs and posts loadBannerAd(viewGroup) to run 30000 ms later. Nothing keeps a reference to that handler or to the posted runnable, so nothing can cancel it. onDestroyBannerAd only walks the group's children and destroys each AdView, and it leaves them attached. So after the screen is destroyed, a pending retry still fires, loads again, and if that fails it schedules one more. The failed AdView also stays in the group, so every retry adds another child.

I'll keep a single Handler as a field of FacebookAdUtils. In onError I'll post the retry with postAtTime, due SystemClock.uptimeMillis() + 30000, and pass the viewGroup as the token. Then onDestroyBannerAd can call removeCallbacksAndMessages(viewGroup) and drop only that group's pending retry, without touching other screens that share the same utils instance. Keeping the Runnable itself would mean tracking one per group. The token does that bookkeeping for me. Inside the retry I remove the failed adView from the group and destroy it before calling loadBannerAd, so a retry replaces the banner instead of adding another one.

The screens have to call onDestroyBannerAd from onDestroy. MainActivity and SaveTemplateActivity need that, and other hosts probably do too, which still needs a look. A test should fail the banner, advance the clock 30 s, and check that a different single AdView is there. It should then fail that one, destroy the activity, advance 60 s, and check that the same AdView is still the only AdView child, so no retry ran.